The queryable and sortable setters on OACheckBoxBean take a parameter called "flag". That name says nothing about what it controls, so generated docs and IDE hints for these setters are unclear. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now setQueryable and setSortable each take a boolean named flag. Each one stores "yes" or "no" under the QUERYABLE or SORTABLE attribute, and isQueryable and isSortable read those values back by comparing with "yes". The logic is fine. The only problem is that the parameter name carries no meaning. When a caller sees the signature in completion or javadoc, "flag" doesn't say what true does. So I'll rename each parameter after its property, queryable and sortable, which fits the usual bean setter convention.

This is a source-only rename. Java parameter names are not part of the method signature, so callers and subclasses don't need to change. Both methods are final anyway, so nothing can override them. The setters could also be unified into a helper, but that would go beyond a naming cleanup. No new test is strictly needed. At most, any existing round-trip check of set followed by is should still pass for both true and false.